When the app targets SDK 34, the stat broadcast receiver no longer registers on Android 14, so stat broadcasts from inside the app are silently lost. Registration should work again on new devices and keep working unchanged on older ones.

StatBroadcastHelper registers its receiver for ACTION with the two-argument registerReceiver. From targetSdk 34, Android requires a runtime receiver to state whether other apps may reach it, and the call without that flag throws. Here the surrounding catch only prints the stack trace, so the receiver is simply never registered. The same pattern in MessageActions has no catch, so it would probably fail harder, and it already has the same fix.

I pass Context.RECEIVER_NOT_EXPORTED, because these broadcasts probably come from within the app. I still need to check every sender of ACTION; if another app sends it, the flag has to be RECEIVER_EXPORTED instead. The RECEIVER_NOT_EXPORTED flag only exists from TIRAMISU, so older releases keep the two-argument call. A compat helper could hide the version check, but I am not sure the project includes one, so an explicit branch is simpler. A test should confirm that, on API 34, registration does not throw and an in-app broadcast of ACTION reaches the receiver, and that older APIs behave as before.